The analytics attribute getters that the bridge exposes to the game are fragile. If the MBI tag lacks the ".client.bi" suffix, as when MBI is not integrated, building the MBI basics fails instead of giving an empty app id. A traced event's own parameters should never end up in the shared AppsFlyer base attributes. A property set before the MBI attributes are first built should not lose the device fields. A null game language or property value should leave the attribute maps whole, reading back as "". The game depends on these values staying complete and correct.

In PZPlatform, the MBI basics builder takes the app id by cutting the MBI tag at the last occurrence of ".client.bi", using substring(0, lastIndexOf(...)). The existing comment says the tag must contain that suffix. When it does not, lastIndexOf returns -1, substring throws, and the surrounding handler catches only JSONException. So the runtime exception escapes getMBIBasics. This happens in a real setup: a game that does not integrate MBI can carry a bare tag such as "dravorio".

The fix I want is to clamp the end index with Math.max(0, ...). A missing suffix then gives an empty app id, and the rest of the basics object is still returned. I could test contains() first and branch, or widen the catch. Widening the catch would also work, because app_id is the last field added in the try, so no other field would be abandoned. A branch would work, but the clamp keeps the single expression and matches what I want: a tag without the suffix means there is no app id. A tag that is exactly ".client.bi" also gives "", which is fine. A tag containing the suffix twice is still cut at the last one, as before.

The other behaviours live in the analytics and data code, which I still need to read closely before touching. I suspect traceEvent merges the event's parameters into the base attributes. If it does that without copying, the shared map grows with every event, so a later getAPFBaseAttrs would report keys like "level". The outgoing AppsFlyer event should carry the base attributes, for example "platform" set to "android", on a fresh map that also holds the event's own values.

For MBI properties, the cached attribute object in PZAppData is probably built lazily. If setMBIProperty runs while it is still null, a property-only map may be created, and the device block is never filled in. Null values are a separate problem. A null language in PZGameInfo, or a null value passed to setMBIProperty, should be stored as "". Otherwise JSON building may drop the key or fail outright. Screen size and versions must stay intact alongside them.

The tests should pin each of these down through the bridge, as the game sees them. For app_id, I plan to read the "mConfig" JSON out of PZChannelConfig by reflection and swap tag_MBI to a bare "dravorio". Then I assert that app_id is "" and restore the original tag in a finally block so the other tests are unaffected. The existing positive case, app_id "dravorio" from the normal tag, stays as it is.

For the lazy-build case, I plan to reset PZAppData's static "mbiAttrs" to null before setting a property. Then I check that both the property and a non-empty device_id come back. For tracing, I assert that the AppsFlyer event has "level" and "platform" while the base attributes lack "level". A new test sets a PZGameInfo with a null language and checks lang, game_version and res_version in the KPI attributes, then res_version and screen_size in the MBI properties. Finally it sets a null "clan" property and expects "".